Several adapters still carry names that do not fit their data. GallaryAdapter exposes getInviteNotificationResults and setInviteNotificationResults for a list of ChatUserOffset, and uses parameter names like mc, mcList and city. These misleading names make the code harder to read and maintain. The accessors and parameters should describe what the list actually holds.

GallaryAdapter keeps a List<ChatUserOffset> in chatUserResults, but its accessor pair is named getInviteNotificationResults/setInviteNotificationResults. Its add, addAll and remove methods take parameters called mc, mcList and city. None of these names relate to invite notifications, cities or anything "mc". They probably carried over from another adapter, and the same pattern appears in HighlightsAdapter and the FAQ adapters. The field name chatUserResults does match the element type here, so I keep it. I rename the accessors to getChatUserResults/setChatUserResults so they line up with the field. The parameters become result and results, matching the naming used in the sibling adapters.

The behaviour stays the same. add still appends and calls notifyItemInserted on the last index. addAll still loops through add. remove still looks up indexOf and only removes when the position is above -1. The accessor rename is a public API change, so every caller of getInviteNotificationResults or setInviteNotificationResults on this adapter still needs a look and must switch to the new names, or the build breaks. Compiling the project is the main check. A simple test could confirm that setChatUserResults followed by getChatUserResults returns the same list, and that remove ignores an item that is not in the list.